The click listener on the map style settings screen, like many classes around it, does its parameter null checks through the project's own NullChecks helper. The codebase should use Kotlin's standard Intrinsics null-check routine consistently everywhere, without changing behaviour.

Today MapStyleClickListener checks mapStyleSettingsFragment against "this$0" in both branches of its switch on kind, using NullChecks.checkParameterNotNull. After the check, kind 0 calls o() on the fragment's nav controller. Any other kind builds an empty Bundle and calls l() with R.id.defaultMapStyleFragment. The same helper is being phased out in many other classes, including IntentInputContract, ApiErrorPayload and RouteUpdateDispatcher, in favour of kotlin.jvm.internal.Intrinsics. I'm making the same swap here so the whole project relies on one checker.

The change is mechanical. I add the Intrinsics import and call Intrinsics.checkNotNullParameter with the same "this$0" label, and the navigation calls stay untouched. I still need to look at whether NullChecks has other callers before anything else is done with it. A test should check that a null fragment still fails fast in both branches, and that a non-null fragment still navigates as before.